Activities store the value returned by AppIdProvider.getActivityId under names that don't match what it is: themeId, themeColor, appId, groupId, windowColor, listStyle and so on. Readers take it for a theme or colour. Every activity should call this field by one name that says it holds the activity id.

In this Twitter activity, onCreate fills a field called themeId from AppIdProvider.getActivityId(this), but only while it still holds -1, the "unset" marker. Nothing about it relates to a theme. The comment repeats the wrong word. Other activities hold the same value under different misleading names. Twitter13130 also copies the field into a local variable called appId before checking it. I'll rename the field to activityId in every activity and fix the comments. I'll keep the -1 sentinel and the resolve-once check exactly as they are, so behaviour doesn't change.

Anything that reads the old field name has to be updated. RSSActivityBase, for example, passes it to getActivityTitle. Other readers probably exist and still need a search across the project, especially subclasses or code in the same package, since the field is package-private. A test would check that after onCreate, activityId equals what AppIdProvider.getActivityId returns, and that a value already set is not overwritten.